The fragment view-binding delegate and the keyboard helper are harder to read than they need to be. The delegate keeps the fragment in a field named as if it were a view binding, and showKeyboard takes a needless detour through a local variable. Clean both up without changing behaviour.

In ViewBindingProperty the constructor's fragment is stored as thisViewBinding, then used to observe viewLifecycleOwnerLiveData with itself as the lifecycle owner. The name suggests a binding object, which is misleading next to the real binding field of type T. Renaming it to fragment makes clear that the observer watches the fragment's view-owner LiveData. I could drop the field and use the constructor parameter directly in init, but a named property keeps the intent explicit and the rename stays local to the class. I should check that nothing else in the class still refers to the old name.

In Fragment.showKeyboard, requireActivity is held in a local named ctx only to call showKeyboard on it once. Chaining the call removes a variable whose name suggests a Context rather than an activity. The early return when view is null stays as it is, so requireActivity is still only reached when a view exists. Behaviour is unchanged, so existing tests should simply keep passing.